View-binding classes look up their child views through R.ViewIds, but Android's generated resource class keeps view IDs in R.id. These references do not resolve, so bind() in these classes cannot work. Every view-ID reference needs to point at the standard location.

In HeaderCommentLayoutBinding.bind, the labeled missingId block sets id before each ViewBindings.findChildViewById call for ivFakeAt, ivFakeCommentInputHeader, ivFakePhoto and tvFakeCommentInput. When a lookup returns null, it breaks out, and id is left naming the missing view for the error. The values all come from R.ViewIds. That is not where Android's generated R class places view IDs; the standard nested class is R.id, so these references probably fail to resolve. The same pattern shows up in many sibling bindings, in both the findChildViewById lookups and the sViewsWithIds.put calls in the data-binding Impl classes.

The simplest fix is to switch each reference to R.id and leave the control flow and the id-tracking behaviour exactly as they are. I'll also search the rest of the project for any remaining R.ViewIds uses. A build that compiles cleanly is the main check. A bind test should confirm two things: a complete layout binds, and a missing child causes an exception that names that child's resource.